The HTTP response handlers, including the one that fetches vacation status, extend a base type named `h` and override two methods both called `a`. It is unclear which callback handles success and which handles failure. They should use the async HTTP library's readable handler API instead.

VacationResponseHandler currently extends `com.d.a.a.h` and overrides two methods named `a`, told apart only by how many arguments they take. The three-argument one parses the result code through `activity.appManager.parseResultCode`. The four-argument one, which also receives a Throwable, is empty. Nothing in the names says which path is which. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists, so the intent shows at the call site. I am renaming, not wrapping the old type in an adapter, because the bodies don't need to change. Keeping `@Override` means the compiler flags any signature mismatch.

The same base type is used across the package: Sync, Login, Ignore, CarPhoto, Photo, Cancel, Delete and others. They all get the same rename so nothing still depends on `h`. I still need to check that the build pulls in the loopj library. A test should confirm that a successful response reaches `onSuccess` and a failed one reaches `onFailure`, where it still does nothing.